The ad-flow tests cover banners and interstitials, but nothing checks rewarded ads or app-open ads. These decide when a user is rewarded and when a full-screen ad appears on returning to the app, so a regression would go unnoticed. Tests are wanted for both providers. For rewarded ads: a loaded Yandex ad is kept, dismissing it grants the reward exactly once and resets state, and no new load starts once the recorded show count reaches ten. For app-open ads: an ad appears on foreground only when loaded and fresh, and a stale or dismissed ad triggers a reload.

The existing AdsFlowTest already drives the banner and interstitial paths through small test doubles that implement the SDK ad types. It has an activity() helper and an idle() helper for running the main looper. I can reuse those and add two tests in the same style: one for RewardedAdManager with its Yandex listener, and one for the AdMob and Yandex app-open managers.

For the rewarded flow, RewardedAdManager is a singleton holding static state, so the test has to set it up itself. That means setting its context to the Robolectric application and choosing AdManager.provider. I hand a fake Yandex ad to YandexRewardedAdListener().onAdLoaded and assert that yandexRewardedAd is the same object. To check the reward, I set onDismissed to a counting lambda, mark isShowing true, and call onAdDismissed on a fresh listener. The lambda must run once, onDismissed must be cleared to null so it cannot fire again, and isShowing must drop back to false.

The ten-show cap is harder to observe because loading goes through the AdMob SDK. In tests the SDK probably returns no fill, and a failed load appears to clear the held ad. So I write rewarded_showed_count into the reward_ad_prefs preferences, put a marker TestAdmobRewarded into admobRewardedAd, call loadRewardedAd, and idle the looper. At 9 the marker should be gone, because a load ran. At 10 it should still be there, because no load started. Testing both 9 and 10 in one loop checks the exact boundary rather than just "some cap exists". AdMob's RewardedAd and AppOpenAd are abstract classes, so the doubles subclass them and override the callback accessors and show. One Yandex double can implement both the rewarded and the app-open interfaces, since each only needs setAdEventListener and show.

For AdmobAppOpenAdManager, I first call onActivityStarted so the manager has an activity. A foreground event with no ad should start a load, so loadingAd is true. After idling it should be false again, once the load fails. Then I deliver a TestAppOpen through AppOpenLoadCallback(admob).onAdLoaded. I need to confirm that AppOpenLoadCallback can be reached from this test, since the manager comes from tj.swallow.components.admob. On the next foreground the ad must be shown once and showingAd must be true. Firing the captured FullScreenContentCallback's onAdDismissedFullScreenContent must null out appOpenAd and start a new load.

Freshness is the subtle case. Rather than mocking the clock, I load a second ad and push loadTime back by four hours. The ad must then not be shown, and a load must start instead. Subtracting exactly four hours assumes the check treats that age as expired. I will check whether the comparison is strict in a way that still passes at exactly the limit, and if not, push the time back a little further.

For YandexAppOpenAdManager, it takes the ad unit id and the application. After onActivityStarted, calling showAdIfAvailable with nothing loaded must not crash. After onAdLoaded with the Yandex double, a second call must show it exactly once, and onAdDismissed must clear appOpenAd. No production code should need to change, apart from probably making these fields and callbacks reachable from tests if they are not already.